The bottom navigation's icon-tap analytics call uses parameter names that no longer match the analytics tracker's detailed-event signature. It needs to fit the current API so taps on the bottom menu are still reported with the same values as before.

The onClick of each BottomNavigationItem calls analytics.trackDetailedEvent with named arguments: event, navPanel, actionType, actionValue, actionLabel, pageType, pageName and userState. Those names do not line up with the tracker's signature as it now stands, which uses eventName, sectionNameValue, clickTypeValue, clickTextValue, labelValue and pageTypeValue, and probably a vararg named other. That signature has no dedicated slot for the page name or the user state. I map each old argument onto its counterpart and keep every value unchanged, including the slugged item.label. I pass the empty page name and "active" positionally through the vararg using the spread of arrayOf.

That ordering is the subtle part. The tracker has to read the first two extras as page name and then user state, so a short comment at the call site helps. I should still confirm how the tracker treats those extras. After the analytics call, onBottomMenuItemSelected(index) keeps running. A test should verify that tapping an item fires "nav_interaction" with "main_menu", "icon", the slug, "homepage", and the extras in the order "" then "active".